The subscribe image adapter loads its cover images through an unreadable single-letter Glide entry point, `l.c(...).a(...).c(...).a(...)`. Nobody can tell what each call does. It should use Glide's normal public API, with the same placeholder and the same click registration, so the image loading can be read and maintained.

Right now bindItem in SubscibeImageAdapter imports `com.bumptech.glide.l` and chains `l.c(context).a(url).c(R.drawable.ic_default).a(imageView)`. Going by the named form used in the sibling adapters, that is probably with → load → placeholder → into. The names say nothing, and they tie the code to an odd Glide surface. Other adapters, such as RefundInfoPhotoAdapter and RefundGoodsAdapter, are moving to `Glide.with(...).load(...)` too, so this one should match.

I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(item.getImageCover()).placeholder(R.drawable.ic_default).into(...)`. There was no `.e(...)` call here, so I won't add `.error(...)`, even though the refund adapters have one. Adding it would change behaviour for failed loads. The `addOnClickListener(R.id.iv)` registration stays as it is. A check should confirm that the placeholder shows while loading and that tapping R.id.iv still reaches the child-click listener.